Verifying a CMS signature that carries no certificate set fails today. The certificate set is optional in CMS, so such signatures should still be processed: plain verification should report that the signer certificate is missing, and revalidation against a certificate the caller supplies should work.

While setting up a signer, CMSHelper reads the signed and unsigned attributes and then asks certStore.getMatchingCertificates for the signer identifier. When the signed data has no certificates, certStore is probably null, so that call throws before the signature algorithm is even looked at. The rest of the verification never runs, and the caller gets a crash instead of a useful result. Guarding against a null certStore and treating it as an empty list means "no certificate matches the signer". This is the situation the later code presumably already handles when the set exists but holds no match. Fabricating an empty store would also work, but a null check with Collections.emptyList is smaller and keeps the meaning obvious.

For the test, I take a detached CAdES signature and strip its certificates using CMSSignedData.replaceCertificatesAndCRLs. Plain verify should then yield exactly NO_SIGNER_CERTIFICATE. Revalidating against the signer's certificate should produce an ENHANCED PAdES part with a valid math check.